Every view model that checks an API result has to force-cast its typed Retrofit response to `Response<Any?>` before passing it to `isResponseSuccess`. These casts produce unchecked-cast warnings, clutter each call site, and hide the real response type. The success check should accept any typed response directly, so callers pass their response as is, the warnings go away, and behaviour stays the same: the 2xx check followed by the body's "success" status check.

Today each call site in `CommonViewModel`, `LoginViewModel` and `ProfileViewModel` writes `isResponseSuccess(response as Response<Any?>)`. The cast is needed because Retrofit's `Response<T>` is invariant, so a `Response<SomeBody>` is not a `Response<Any?>`. That points to the helper's parameter probably being declared as `Response<Any?>`. Generics are erased at runtime, so the cast is unchecked and the compiler warns at every use. The fix belongs in the helper, not the callers. I'll widen its parameter to a star projection or a type parameter, which accepts any response type without a cast. I'd rather not add `@Suppress("UNCHECKED_CAST")` at each site, because that silences the warnings but keeps the noise and the misleading type. Widening is fine as long as the helper only looks at the HTTP outcome and not the body's type, and I still need to check that where it is defined.

Once the casts are gone, `response` keeps its declared type. The later `response.body()?.status`, `returnValue`, `getStatus()` and `getMessage()` calls then resolve against the real body type directly. The `retrofit2.Response` import becomes unused in each of these view models, so I'll drop it. Other view models with the same pattern need the same treatment, along with the helper's definition. Tests should confirm that `isResponseSuccess` still returns true for 2xx and false otherwise for differently typed responses. They should also confirm that a 2xx with a non-"success" status still takes the error branch.